Across the app, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)`. The project targets an API level where `findViewById` is generic, so these casts are redundant. They add noise and set off lint "redundant cast" warnings in the quiz screens, home screen, download screens and list adapters. The view-lookup code should be cleaned up to drop the casts, with no change in behaviour.

In QuizQuestionPage's view setup, the success GIF, the question text, the four answer text views and the four answer image views are each fetched with a cast: `(GifImageView)`, `(TextView)` or `(ImageView)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The cast therefore adds nothing. At runtime the result is the same either way, because a wrong type still fails with a ClassCastException at the assignment. So I can just remove the casts. Keeping them, or adding explicit type witnesses, would leave the warning noise in place.

This is part of a sweep, not a one-off. The same cleanup applies to HomeActivity, QuizHomePage, QuizErrorPage and DownloadDB, and to the adapters that call `row.findViewById`, `view.findViewById` or `convertView.findViewById` when setting up their rows. Other files probably need the same treatment. The one case to watch is a result used in an expression with no assignment target, such as a chained call. There inference falls back to View and the code won't compile, but every site here assigns to a typed field or local. No behaviour changes, so a clean compile and the existing screens still working are enough.